Generated PDFs do not show Korean names as readable Hangul. The labor-contract PDF, for example, carries literal escape sequences such as "\uc815\ub300\ub9ac" where "정대리" should be. The certificate print flow is only checked for a valid PDF header, so its content is never verified. Printed documents should show the real Korean text, and the tests should confirm it.

The labor-contract test in LcJobsTest currently expects the escaped form "Employee: \uc815\ub300\ub9ac 010-5555-6666", so that test locks in the broken output. The certificate test in this file only asks openedPdf(print) whether the bytes start with "%PDF", so a document with garbled or missing names would still pass. The cause is probably in how the PDF is built: non-ASCII text gets escaped, or the font cannot encode Hangul. I still need to look at the generator before deciding on the fix, which is probably a font that supports Korean.

For the test, a header check is not enough. After clicking ll_nosign, I take the chooser intent from getNextStartedActivity, read its EXTRA_INTENT, and open the data URL with PdfReader. Then I assert that PdfTextExtractor finds "name: 최사원" on page 1. Extraction only returns Hangul if the font carries a proper Unicode mapping, so passing this test proves the text is real and not just a rendered shape. The LcJobsTest expectation also has to change to the plain "정대리" text.